In the invite list, picking more than one tag in the same filter category returns no contacts. For example, choosing both "on Melmerex" and "not on Melmerex", or both "invited" and "not invited", gives an empty list instead of the contacts that match either choice. Tags within one category should widen the results, each adding the contacts it matches. Users combine tags this way to see more people, and today that quietly hides everyone.

Inside each tag block, the query opens a group with beginGroup and then calls equalTo once for every selected tag. Realm-style query builders join consecutive conditions with an implicit AND. So selecting both ON_MELMEREX and NOT_ON_MELMEREX asks for ONKALIDO to be both true and false at once, which nothing can satisfy. The invite group has the same fault across SUGGESTED, NOT_SUGGESTED, INVITED and NOT_INVITED on invitedField. The groups exist to keep the tag conditions apart from the surrounding ones, so the fix belongs inside each group: put an or() before every condition except the first. I keep a local boolean per group that records whether a condition has already been added. I prefer this to counting the selected values up front, because the values list may hold entries that no branch handles. I also don't want to rewrite the query structure.

A single selected tag still yields a plain equalTo with no or(). The outer isInviteFilterEmpty check, and probably a matching people check, should stop the builder from getting a group with no conditions in it. A leading or() would break the query, and the flag prevents one. SUGGESTED and INVITED both test invitedField for true, so together they give a redundant but harmless OR. That mapping looks questionable and needs a separate look. Tests should pin down that two opposing tags in one category return the union, that one tag behaves as before, and that the people and invite groups still combine with AND.